The recording result screen's base activity no longer fits the names the rest of the recorder uses. The list item type, the view model's LiveData calls, the ScreenRecorder "from" and mute properties, the bean's extras field and the theme-colour lookup have all changed. The screen also waits on two things before it leaves its creating state: the end of the creating progress and the save result. Only the save result is counted today, so the creating progress can stay up. The screen should work with the current names and finish creating once both are done, in either order.

Right now the activity sets `RecordStatus.glanceEvent` to null in `onCreate` and then observes it. It observes `RecorderAgent.saveResultEvent` and `viewModel.creatingFinishedEvent`. When the save result comes in, it raises `creatingFinishedEvent` if `viewHasCreated` is already true. Otherwise it only sets that flag. Several of the calls it makes are unclear or out of step with the classes around it. LiveData is written through a method named `j(...)`. The theme colour comes from `u0.a_2.b(...)`. The list item type is imported from `adapter.GlanceVideoItem`. The "from" parameter reads `ScreenRecorder.entrance`. The mute check reads `isInternalMute`. The saved bean's bundle goes into `extras`. The view model and `BindFromEvent` now use `ScreenRecorder.triggerEvent`, so analytics should report the same source here.

The functional gap is the two-halves handshake. The view model says `creatingFinishedEvent` fires "once the creating step and the save result are both done", and `viewHasCreated` marks "one of the two". Only the save-result path takes part in it. The creating progress fragment's `dismissFragment` raises `viewModel.closeEvent`, but nothing in this activity listens for it. If the save result arrives first, it sets the flag, and then nothing sets the second half. The creating cover probably never clears.

My fix is to observe `viewModel.closeEvent` in `onCreate` with an `EventObserver`. It applies the same rule as the save-result path: if `viewHasCreated` is already set, it raises `creatingFinishedEvent` with `SingleEvent(true)`; otherwise it sets the flag. One could add a separate counter, or have the fragment call the activity directly. But the flag already lives in the view model and the save path already uses it, so mirroring it keeps a single source of truth. It also keeps the fragment unaware of its host. Going through `EventObserver` should mean a re-subscription does not replay an already handled close as a second half. I still need to confirm that the fragment's `Event(true)` matches the type `closeEvent` declares, because the view model uses `SingleEvent`.

The other edits are renames. LiveData writes become plain `.value =` assignments, including the glance reset and the save path. The colour comes from `ContextCompat.getColor` with `AppContextHolder.get()` and `R.color.themeColor`, which needs the androidx core import. The item import becomes `video.glance.VideoGlanceModel`, aliased to `GlanceVideoItem`, so the rest of the file keeps its name. The bean field becomes `extra`, and the mute checks use `internalMute`. The bug-hunter branch that logs `setting_report_result_close` stays as it is.

Edge cases are mostly about order. The close can come before the save result or after it, and each order must raise the finish event exactly once. There is also a chance that a configuration change re-delivers the last save result or close to the new observers. The view model outlives the activity, so `viewHasCreated` keeps its value. That is why both sources must be one-shot events. Elsewhere, `RecordMonitor` now takes up unhandled save results and sets `glanceEvent` to true when a new recording starts. That matters less here, but it means the null reset in `onCreate` is still needed.

A test should drive the view model with the close first and the save result second, then in the reverse order. In both cases `creatingFinishedEvent` should fire once. Either event alone should leave it unset with `viewHasCreated` true. A re-observed, already handled close should not count again. A smaller check should confirm that the result-close event reports `ScreenRecorder.triggerEvent` as "from".